SignInDialog no longer compiles against the shared dialog base class and the step view data. The base class's binding and view-setup hooks are now `createBinding` and `initView`, and `isMan` is read as a property. The sign-in dialog needs to build and behave as before.

SignInDialog currently overrides `inflateBinding()` and `initViews()`, and it calls `stepViewData.isMan()` in `applyTheme` and in the day-binding loop. Across the project the dialogs are being brought onto one hook pair: binding creation goes through `createBinding()` and view setup goes through `initView()`. AudioTipsDialog, CrashCountDownDialog, ScrollTurnDialog and the others are moving the same way, from their various `inflateBinding`, `initBinding`, `initDialog` and `setupViews` names. `StepViewData.isMan` is now read as a property, as ScrollTurnDialog's `when (stepViewData.isMan)` shows. So this dialog's overrides don't match the base class, and its calls go to a method form that the other dialogs no longer use.

The fix is to rename the two overrides and switch the two `isMan` call sites to property reads. No logic changes. The `0, 1` theme branch and the `== 3` check keep the same values. Before finishing I should search the file for any other `isMan()` or old hook references. A test should open the dialog with each `isMan` value and confirm that the theme and the day colouring for `index < signIndex` are unchanged.